The Robolectric screen tests are repetitive, and each test area grows its own copies of the same moves. Examples are opening a screen, following the one a click starts, waiting for a list to fill and taking a row, answering a confirm dialog, and walking the gallery-pick-then-crop exchange for an image upload. The merchant tests in particular spell all of this out inline, which makes them long and hard to read. I want these steps to be shared across the test areas, so that each test reads as the user's job and not as plumbing. What the tests check must not change.

The merchant job tests currently open activities through screen(...) and follow a started screen with follow(...). Whenever a list matters they cast a ListView out of findViewById, wait on rows(list).size(), and then index rows(list).get(i). Confirm dialogs are two lines each time: an assertEquals on dialogText(R.id.double_check_content) and then a click on inDialog(R.id.tv_confirm). Checking which activity was started is done by comparing started(x).getComponent().getClassName() against a class name. The upload helper walks the whole device exchange itself: it clicks the image, grabs the latest PopupWindow from the shadow application, clicks btn_pick_photo, checks for ACTION_PICK, answers with a content Uri, then checks for the crop intent and answers with a Bitmap.

The other areas carry the same steps under different names. The order tests use rowView, nextScreen and confirmDialog, and the profile test repeats the pick-and-crop exchange almost line for line. The base class is already taking on helpers for screens, lists, dialogs, the device's part and the server's rows, so the right home for all of this is AppTestCase, under one vocabulary. I am not adding another layer of per-area helpers, because that is how the divergence started.

For this file the work is mostly renaming and collapsing. screen becomes open and follow becomes next. The cast, the wait and the lookup become list(activity, id, count), which waits until the list holds that many rows and returns it. rows(list) now returns a count and not a list of views, so every .size() goes, and emptiness checks become == 0. Taking a row by position becomes row(list, index), next to the existing row(list, id, text) lookup. The two-line dialog answer becomes confirm(text), and the class-name comparison becomes started(activity, Class). upload keeps its name but hands the Uri and the Bitmap to pickAndCrop, which means the PopupWindow and RuntimeEnvironment imports are no longer needed. A direct server.store().find call should also go through the existing find helper for consistency. Clicking a row of the tags list becomes pick(tags, 1). These helpers need to be defined in the base class or the merchant case if they are not there yet.

There are some edge cases. Not every list wait can become list(...). In the product-add test two lists must fill together, tags to 4 and the catalogue to 2, so that one stays an await over both counts. The product-manage tab also keeps its own await, because the list comes from tab(manage, "-1"). Where a count changes after an action, as with "the list follows" dropping to 1, the await has to stay, because list(...) only covers the first fill. The returned-goods test asserts an empty list right away, so it keeps a plain rows() call on a cast ListView. The dial check still needs the raw started intent, so plain started(sending) has to stay available next to the class-checking overload.

pickAndCrop has to keep the assertions the inline code made: that the first result request is ACTION_PICK and the second is com.android.camera.action.CROP. The profile test also checked that the crop carried the picked Uri, which is worth asserting inside the shared helper so that no test loses it. confirm(text) must assert the dialog text before it clicks confirm, so a wrong prompt still fails the test.

To verify, the merchant, order and profile tests should all pass unchanged in meaning. Each assertion on shop state, order status, turnover and uploads has to stay, and only the route to it gets shorter. If a helper swallowed a check, such as the row count that list() waits for or the dialog prompt, a regression in the app would slip through, so I will keep the expected counts and prompts as explicit arguments.